Every repository class builds its own error text for failed calls. Each one repeats the same fallback logic for an empty HTTP reason phrase and for a throwable with no message. That logic should live in one place so all screens report failures the same way and it can be fixed once.

Right now ChangePasswordRepo's onResponse handles a non-successful response by passing null plus the reason phrase to the callback. If response.message() is empty, it passes "HTTP " followed by the code instead. onFailure passes e.getMessage(), or e.toString() when that is null. The same two ternaries appear, apart from the throwable's variable name, in AddPointsRepo, LoginRepo, PinRepo, WithdrawRepo and several other repositories. Any change to the wording would mean touching every file, and the copies could drift apart. I'm moving both expressions into two static overloads on ServiceBuilder, one taking a Response and one taking a Throwable. Every Retrofit call already goes through that class, so it seems the natural home, and it saves creating a new utility class for two methods.

The behaviour has to stay exactly as it is. The empty-message case still gives "HTTP <code>", and a null-message throwable still falls back to toString(). The successful branch, and the empty string it passes as the error, stay the same. Error bodies are still not read. Tests should pin down four cases: a non-empty reason phrase, an empty phrase, a throwable with a message, and one without. Other repositories probably still carry the old ternary and should be checked.